The change-size, photo-sheet, circle-image, format-convert, text-extract, GIF-maker and filename helpers in the PC image workbench are declared as public top-level functions and extensions on PresetImageFeatureSession. They are implementation details of each feature, not an API other modules should depend on, so they should be visible only inside the module. Some option-building code also passes argument names that probably no longer match ImageWorkbenchOption and the photo-sheet layout spec, which likely keeps the module from compiling. The module should build again with each option keeping its text, and the helpers should behave exactly as before.

This file holds the change-size feature: the ChangeSizeCustomSizeFields composable and a set of PresetImageFeatureSession extensions. They switch into custom mode, recalculate pixel and centimetre texts from DPI, validate input with DPI checked first, select a scene size, build the "more scene" option, summarise the common preset and read pixels back from text. All of them are public top-level declarations. Only the smaller helpers, such as ChangeSizeUnitText and ensureChangeSizeCustomTexts, are already private. Other feature files mix the two styles: some helpers are already internal, such as changeFilenameValidationMessage, textExtractSourceIsActive and photoSheetPaperSize, while their neighbours are still public.

I want a consistent rule. The session is shared state for the whole workbench, and these extensions add feature-specific meaning to it. If they stay public, any module that depends on this one can call them, and that fixes their names and signatures in place. Internal keeps them usable from the inspectors, validation and export code within the module while keeping them out of the module's outward surface. Private would be too narrow. These helpers are probably called from other files in the same feature, for example the inspector that calls activateChangeSizeCustomMode or the run path that reads changeSizeValidationMessage. So I narrow them only to internal and leave the already private ones alone.

The second problem is a real compile issue. changeSizeMoreSceneOption builds an ImageWorkbenchOption with label = name. The format-convert options pass subtitle, and the photo-sheet layout call passes gapMm. Those names probably no longer match the parameters ImageWorkbenchOption and the layout spec declare, which look like title, description and marginMm. I rename the arguments to match and keep the values exactly as they are. The option id stays selectedId. The description string, with pixels, centimetres and DPI (300 when dpiText is not a positive integer), stays the same. The photo-sheet margin still falls back to 1.5 when the text is missing.

Before I narrow anything I need to check callers outside this module, such as an app entry point, a separate test source set in another module, or a shared UI module. Internal is visible to the module's own test source set but not to other Gradle modules. If anything outside calls these functions, I either keep that one function public or move the caller. I also need to check that no public declaration exposes an internal one in its signature. A public function returning the result of an internal helper is fine, but a public inline function calling an internal one would not compile. The public formatConvertOptions list is a val of ImageWorkbenchOption, and that type is presumably public, so it is unaffected.

The shown part of this file is mostly the mechanical visibility change. I should not touch logic along the way. changeSizeSelectionSummary always reports 300 DPI whatever dpiText holds, and selectChangeSizeMoreSceneSize overwrites the pixel and DPI texts. I am not fixing or changing either here, because this task only covers visibility and argument names.

For tests, a full module build catches the argument-name mismatches. Beyond that, I want a unit test that calls changeSizeMoreSceneOption after selectChangeSizeMoreSceneSize and asserts that the title equals the scene name and the description matches the expected "W x H px / W x H cm / D DPI" text. It should also cover that the option exists only while the stored scene is the current selection. A format-convert test should assert that each option's description text is unchanged. Because these tests live in the same module, they can still reach the internal helpers. That also confirms the narrowing did not cut off the test source set.